Many activities have a method called setupLoadingAndRefresh that does something unrelated to its name. In one activity it sets up the ActionBar, elsewhere it logs in, finds views or binds listeners. The misleading name makes onCreate flows hard to read and invites misuse. Each should be named for what it actually does.

In SearchInviterActivity, setupLoadingAndRefresh is a private method whose own doc comment says it initializes the custom ActionBar. The body fetches the ActionBar and turns off the title and home display, and it loads or refreshes nothing. onCreate calls it after setting the content view and creating inviterApi. The name looks copied across many activities regardless of purpose. I rename it initActionBar to match the comment and the body. The same identifier appears in LoginActivity, BrowseInviterActivity, the dialog activities and others, so each one is named for its own body. I avoid a single shared rename because the bodies differ.

The method is private here, so the only caller to update is onCreate, and call order stays the same. The public versions on the record-list activities are different, because listeners and receivers in other classes call them. Those become refreshRecords, and every external caller has to follow. A compile is enough to confirm nothing still references the old name. Behaviour does not change, so a test only needs to check that the ActionBar still comes up with the title and home hidden.